This attendee API no longer compiles against the current shared libraries. The app controller now exposes the application context as a Kotlin property, not a getter method. The stored finish listener in the base API has a new name. The LinkedIn import helper's entry points have been renamed as well. The class should build again with the LinkedIn login, profile sync and authenticate flows behaving exactly as before.

Right now, `login` calls `syncLogin` with `Controller.getAppContext()`. `authenticate` saves the listener into `this.onFinishListener` before it opens the dialog on the main thread. The "linkedin" branch of `loginWithNetwork` calls `login` on the helper from `createImportHelper()`, and `startSocialProfileSync` calls `syncProfile` on it. Each of those names has moved. The context is now the `Controller.appContext` property. The saved listener field is probably `finishListener` in the parent class. The helper methods are now `importPhoto` and `importProfile`. The other Kotlin callers such as `AttendeeApiWithLoginV2`, the push, beacon and debug classes all switch to `appContext` the same way. Java callers like `BaseTile` can keep `getAppContext()`, because that is the generated getter.

I am only renaming calls and changing no logic. In `authenticate` the assignment still has to happen before `Util.runOnMainThread`, so a quick login from the dialog sees a set listener. In `loginWithNetwork` the parameter `onFinishListener` shadows the old field name, and I still need to confirm it is the parameter that gets forwarded. A test should pin down three things: the LinkedIn network login reaches the helper's photo import, profile sync reaches its profile import, and the listener given to `authenticate` is the one stored.